Rendering a world map region sometimes fails on tiles whose floor is shaped rather than a plain square. These tiles, both underlays and overlays on every plane, are handed to the world map mask cache. That draw path trusts whatever shape type, rotation, size and position it receives. When any of those is off, one bad tile can break or corrupt the whole region image. Shaped tiles should go through a draw path that checks its inputs, and for valid inputs the map should look exactly as it does now.

Every place in this class that draws a non-square tile works the same way. It checks for the simple case first, which is an underlay id of -1 or a shape type of 0, and fills a rectangle with Rasterizer2.fillRectangle. Otherwise it calls worldMapMaskCache.drawShape. That call passes the pixel x, the pixel y with rows flipped through (63 - y), two colours, a width, a height, the shape type and rotation from data.shapeTypes and data.rotations, and a trailing integer whose purpose is unclear. The one exception is the single-tile routine near the end, which wraps its body in a RuntimeException handler. It calls drawShape without the rectangle fallback. As far as I can tell, drawShape does no checking of its own on shape type, rotation or the target area. A malformed entry in the shape or rotation arrays, or a tile whose scaled extent falls outside the raster, surfaces as a runtime failure from deep inside the mask cache.

I could add guards at each call site in this class. That would mean repeating the same conditions at eight or so places that are already near-duplicates of each other, and any other caller of the mask cache would stay unprotected. I would rather keep the checking in one place, a checked masked-draw entry point on the mask cache that takes exactly the same argument list as drawShape. Then every call here becomes a direct substitution. The coordinates, colours, sizes, shape, rotation and trailing integer all stay as they are. I also keep drawShape itself unchanged, so anything that relies on its current behaviour is untouched. Whether it keeps other callers still needs a look across the project.

I am deliberately not touching the arguments in these calls. Some of them scale by constants other than -1369509233. Examples are 1159375132 and -62617880 in one overlay loop, and -425371622 and 2130819827 in another underlay routine, with matching odd constants in the nearby fillRectangle calls. Those look inconsistent with the rest of the file and probably deserve their own investigation. Changing them here would mix two concerns. The checked path will at least keep them from writing outside the image if they produce odd sizes.

The edge cases the checked path has to handle are these. A shape type is not zero but also has no mask in the cache. A rotation is outside the range the cache's tables cover. A tile sits in row 0, where (63 - y) puts it at the very bottom of the image. The plane-derived size is zero or negative, which should draw nothing rather than throw. For all valid inputs the output must match drawShape pixel for pixel, or the map will visibly change.

Outside this class, the mask cache needs the new checked method, and the single-tile routine's exception wrapper stays as it is. I also need to search for any other drawShape callers that build region images, so the behaviour is consistent across the map.

A test should render a region with a spread of valid shape types and all rotations through both paths and compare the pixels. It should also feed an out-of-range shape type, an out-of-range rotation and an edge-of-region tile, and assert that the render completes without an exception and leaves pixels outside the tile's rectangle unchanged.